In the post view holders, the local variables that hold a post's liked flag or a server response's status have unclear or misleading names, such as `xyz` in PostViewHolder4. A reader cannot tell what the value represents without tracing back to its getter. Rename these locals to describe their contents, with no change in behaviour, so the like-toggle and response-handling code reads clearly.

In PostViewHolder4 there are two places that read `postItem.getAlreadyLiked()` into a local called `xyz`. One is in the like handling, the other in the bind path that sets the icon. Each then switches on `xyz.hashCode()` with cases 48 and 49 and confirms the match with `equals("0")` or `equals("1")` to set `likeState`. The name `xyz` tells the reader nothing. I will rename it to `isLiked`, which is the name the sibling holders are taking for the same flag (FeedPostViewHolder uses `getIsLiked()`). That keeps the vocabulary the same across the view holders, where the status locals are also becoming `status`.

I am tempted to turn the hashCode switch into a plain string switch, as FeedPostViewHolder already does, but I won't. This task is a rename only, and changing the control flow would mean reviewing it as a behaviour change. The existing comment explains why the equals guard rejects strings that share a hash, and it stays accurate. Any value other than "0" or "1" still leaves `likeState` at -1, so nothing changes in that case. There is no new logic to test. It is enough to check that the project compiles and that the like toggle and icon binding behave as before for "0", "1" and other values.